When storms are turned off in config.yml (weather set to false), an admin's /rain still says "Es stürmt nun." and sets thunder, even though no storm happens. /rain should say that storms are disabled in config.yml, so the admin isn't misled.

Today the storm command calls setStorm(true), then unconditionally calls setThundering(true) and sends "§7Es §9stürmt §7nun.". With weather set to 'false' in config.yml, a WeatherChange listener cancels the storm, so hasStorm() probably stays false right after setStorm. The player still gets the success message, and the world may be left thundering without rain. Rather than reading the config key again inside the command, which would duplicate the listener's rule, I check p.getWorld().hasStorm() after asking for the storm. Only if it took do I turn on thunder and confirm. Otherwise I send "§cStürme sind in der §econfig.yml §cdeaktiviert§8!". That way the listener stays the single owner of the policy.

In sunAndRain, after /sun I assert the world is clear. Then I set weather to "false", run /rain, and check for the disabled message. I also assert that neither hasStorm nor isThundering becomes true. The existing finally block restores the original weather value.